The local saved-game store leaks file handles. When the saved state is read, the input stream from the app's private file is never closed. When writing, the output stream is only closed if serialization succeeds, so a failure leaves it open. Repeated saves and loads can exhaust descriptors. Both paths should always release their streams, and readLocal's callers must handle I/O failures.

Right now readLocal passes context.openFileInput(fileName) straight into parser.a and never keeps a reference, so the stream is never closed on success or on a parse error. writeLocal calls state.a(openFileOutput) and then closes, so if serialization throws, the close is skipped. A missing file still has to yield null through the FileNotFoundException catch, and that behaviour must stay. I'll hold the input stream in a local and wrap the parse in try/finally so it closes whether parsing works or throws ax. Writing gets the same try/finally around state.a.

Closing can throw IOException, so readLocal now declares IOException instead of ax. ax should probably be a subclass of IOException, since it is still documented as propagating, but I need to confirm that. Then I can drop the ax import. Callers that caught only ax need a look, and they probably should catch IOException now. A test should cover three cases: the stream closes after a good read, it closes when parsing fails, and the output stream closes when state.a throws. A missing file should still return null.